The patient app imports `Logger` from several different packages, among them `util`, `log`, `tools` and `base`. Activity helpers also reach into activities through inconsistent members such as `tag`, `TAG` and `dismissProgress`. Logging should come from one shared `com.calbevel.common.Logger`. Helpers should use one consistent activity API, so that listeners like the QQ login callback build and behave uniformly.

Today `QqLoginListener` imports `com.calbevel.util.Logger` and logs with `activity.tag`. It calls `activity.dismissProgress()` on cancel, on error, and when the QQ response has no usable token or openid. Other classes in the app pull `Logger` from `com.calbevel.log`, `com.calbevel.tools` and `com.calbevel.base`. With the logger consolidated into `com.calbevel.common`, every import has to move, or those classes won't compile. I'll point this listener at `com.calbevel.common.Logger`, keeping the same `Logger.e` call. It will log under `activity.pageName`, matching what `FollowerListResponseListener` and the keyboard listener now use. `DialogActivity` declares `tag`, `pageName`, `mTag` and `pageTitle`, so `pageName` is available on that type. Whether the activity class this listener holds has it still needs a check.

I'm also switching progress handling to `hideLoading()`. That assumes the activity exposes it, which I need to confirm, so `dismissProgress` callers elsewhere probably need the same rename. The branching stays as it is: a non-JSON result still shows `load_fail`, and a valid token still goes to `checkBindState(1, ...)`. A test should confirm that cancel, error and an empty token each hide the loading indicator.